The map list screen parses its "Maps" JSON with variables named employeeArray and employeeObject. These names have nothing to do with maps and mislead anyone reading or maintaining the parser. The names should describe map entries, matching the cleanup of misleading names on the other list screens. Parsing behaviour must stay exactly as it is.

In ListMapActivityNew the parser builds a JSONObject, takes the "Maps" array into employeeArray, and on each loop pass reads employeeObject for id, name_map, map_url, view_map and des_map, storing all but id in a MapItem. The name "employee" looks like it came from generic example code. It tells a reader nothing about what the array holds. The addons screen has the same problem with employeeArray and eleob, so I'm renaming there too, to addonArray and addonObject.

This is a pure rename, so I'm choosing names that follow the JSON key: mapArray and mapObject. The keys, the getInt/getString calls and the field assignments stay exactly as they are. The rule that a missing or non-integer id fails the whole parse, even though id isn't stored, is untouched. So is the try/catch that shows the error toast. Neither name is shadowed or used outside this loop, so nothing else in the file needs to change. A test should confirm that a sample "Maps" payload still fills the same MapItem fields as before.